The library model for BaseNCodec only covers some of its methods. The byte-array and Object overloads of encode and decode are missing, so values passing through them are lost to the points-to analysis. Those four overloads need modelling, matching the other models.

The BaseNCodec model today has at least one method that hands `this` to `AbstractLibrary.instance.libraryPointsTo` and calls `doItAll()`. The model's job is to route every object argument and the receiver into that shared field so the analysis sees the flow. A caller of `encode(byte[])`, `encode(Object)`, `decode(byte[])` or `decode(Object)` gets no such routing in the model, so the argument's flow is dropped and the result has nothing to point to. The interfaces BaseNCodec implements probably require these methods anyway.

I follow the pattern used elsewhere, for example in HTreeMap, LinkedList and Pair. Each method assigns the argument, then `this`, into `libraryPointsTo`, calls `doItAll()`, and returns the field cast to the return type. The cast to byte[] is fine for the analysis even though the field's value is untyped. I keep the same local-variable style already in this file. Nothing else in this class needs to change. A check should confirm that a caller's decode result is in the library's points-to set, and that the argument reaches it.